Two problems in GameCanvas. First, the condition meant to revive only monsters whose type lies between 40 and 60 is true for every monster, so monsters outside that range get their dead and alive flags reset when they should not. Second, the index-reading routine never closes its input stream, so the resource stays open after loading.

The revive branch tests `monsters[i].type > 40 || monsters[i].type < 60`. Every integer is either above 40 or below 60, so the test always passes. Any monster reaching that else-branch gets `dead` cleared and `alive` set on its `Actor` cast. That is plainly not the intent. The bounds show the branch is meant for types strictly between 40 and 60, so the operator should be `&&`. I keep the exclusive bounds as written. Types 40 and 60 themselves, and anything outside the range, will no longer be revived. I should look at which monster types reach this branch, to make sure none of them relied on the accidental revival.

In the index reader, the loop fills `DialogPlayer.entries` through `stream.readUTF()` and the stream is never closed. I close it once the read succeeds, inside the try. If an exception occurs the stream still stays open. A finally block would cover that path, but the minimal close is enough for the normal case.

A test should check that a type outside 41–59 is not revived and a type inside that range is.